The push messaging service has some needless clutter. The token callback takes a parameter named `s`. A temporary `ComponentName` is created only to be null-checked and then imported for that one use. The two title helpers store the app label in a local called `companyName` just to return it. I'd like these spots tidied so the code reads plainly. Behaviour must stay exactly the same: same logs, same fallback title, same handling when no activity can open a scheme.

In SqFirebaseMessagingService, onNewToken receives the refreshed token as `s` and logs it. When a notification carries a scheme, the code builds desIntent and assigns resolveActivity's result to a ComponentName local. It checks that local for null, then warns "不支持打开" plus the scheme and drops the intent. Both getNotificationTitle helpers fall back to AppUtils.getAppLabel with the package name. They put the result in `companyName` before returning it, and the name doesn't match what the value is. None of this is wrong, but each piece costs a reader a second look.

I'll rename the token parameter to `token`. The override signature stays the same, so the Firebase callback still binds. I'll test resolveActivity's return against null directly and drop the now-unused ComponentName import. I'll return the app label directly in both title helpers. I considered merging the two nearly identical title methods, but one is static and may have other callers, so that is out of scope here. Other classes in the project are getting similar tidying: redundant locals inlined, vague names like `intent2` replaced. These edits follow the same style. The null check stays inside the existing try block, so exceptions are still handled as before. No new test is needed beyond confirming the module compiles and that an unresolvable scheme still logs the warning and nulls the intent.